The cart adapter's row-building code uses local names that hide what they hold. The price string is called `temp`. The modifiers container is called `fl2` even though there is no other `fl` in that block. The inflated modifiers row is called `HisOrderDetailsView`, though it only shows the joined modifier names and their total. Anyone reading or fixing this method has to work out what each variable really is. I want these locals renamed to say what they are, and the rendered rows must look and behave exactly as they do now.

The adapter builds each cart row in two steps. First it makes a price string from `item.OrderPortionPrice` and `item.Quantity`, such as " : 2.5 x 3 = ", and shows it in `tvDishPrice` when `txtTotal` is not null. Otherwise it shows the quantity-only form. Later, if `item.Modifiers` is non-null and non-empty, it inflates `R.layout.waiter_confirm_ordertemplate` into the `flModifiersHolder` FlowLayout. It fills `tvDishModifier` with the names joined by commas and `tvModifierTotal` with the summed price, then adds that single view to the layout.

The trouble is only naming. `temp` says nothing about the price text. `fl2` hints at a first layout that the block never uses. `HisOrderDetailsView` suggests a whole order-details row when the view actually holds the folded modifiers. These names make the nearby comments, which already describe modifiers and price text, harder to match against the code.

I'll rename `temp` to `PriceText`, `fl2` to `fl`, and `HisOrderDetailsView` to `HisModifiersView`. `PriceText` and `HisModifiersView` use the capitalised style the method already uses for `HisOrderModifiers` and `TotalModifierPrice`, rather than switching conventions partway through. I could also pull the modifiers block out into a helper method, but that would widen the change beyond naming. Every use of each variable sits in these two places: the price string and its `setText`, and the modifiers inflate, the two `findViewById` calls, and `addView`. So nothing outside the method needs to change. I still need to check that no other local named `fl` or `PriceText` is already in scope in `getView` before reusing those names, so the rename doesn't collide.

No behaviour changes. The same layout is inflated into the same parent with `attachToRoot` set to false, the same text views are filled, and the null-name and null-price skipping is untouched. A test should pin the observable output. For price 2.5 and quantity 3 with a non-null `txtTotal`, the price text reads " : 2.5 x 3 = ". For modifiers A and B priced 1.0 and 0.5, exactly one child is added to `flModifiersHolder`, showing "A,B," and "= 1.5". An empty or null modifier list adds no child.